OfficeSearchPresenter_Factory has provider fields for the context, search params, interactor and location helper, but no constructor that accepts them. So the factory cannot be created with its dependencies, and its get() method cannot build an OfficeSearchPresenter. The factory needs to be constructible with those providers so presenter creation works.

Right now the factory declares private Provider fields for Context, OfficeSearchParams, IOfficeSearchInteractor and LocationHelper. Nothing ever assigns them, so get() has no way to reach real providers when it builds the presenter. The comment in get() says the providers are queried in constructor order: context, params, interactor, location helper. I'll add a public constructor that takes the four providers in that same order and stores each one in its matching field.

I'm using a plain constructor rather than setters or a static create helper. It matches how the comment describes the factory, and every field is set the moment the object exists. The fields aren't final now, and I'm leaving them as they are. I still need to check where the factory is built, since callers have to pass the providers in this exact order. A test should build the factory with stub providers, call get(), and check that each provider is queried in the expected order and that a presenter comes back.